The word-list launcher's click handler builds the category array for InfoParoleActivity in a variable named temp1. The name says nothing about what the array holds, so the handler is harder to read and review. The array should have a descriptive name. Nothing else should change: which names are passed, the extras sent, and the language chosen all stay the same.

In both branches of the dialog handler, a String array named temp1 is sized to selectionNames.length - 2. It is filled with the entries from index 2 onward, so the first two names are dropped. It is then put on the Intent under the package name plus ".lista". One branch sets ".lingua" to "seconda". The other runs when selectedItems[1] is true and sets it to "prima". The only real problem is the name temp1. The array is the list of categories handed to InfoParoleActivity, so I'm renaming it to categories in both places. Related cleanups elsewhere give unclear locals similar descriptive names.

This is a pure rename. I'm not changing the loop index k, even though it shares its name with the Intent variable k declared right after the loop. That code is legal, because the loop variable's scope ends with the loop. Renaming it would widen the change for no benefit. The existing comment still warns that selectionNames needs at least two entries, and the rename doesn't affect that. Any check should confirm that the extras keyed ".lista" still contain exactly selectionNames[2..], in order, for both language branches.